The training web page in the app can navigate or link to other sites, and those sites currently get the same treatment as the training site. Every page is granted device location automatically, and any page can ask the app bridge for the location or to open new pages. The driver's location and new-page requests should only be served to pages on the host the training page was opened on.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin, so any site the WebView reaches gets location. The JavaScript bridge methods `getLocation` and `openUrl` also run for whatever page is loaded, because nothing ties them to the page's host. Once the user follows a link away from the training site, that other page has the same powers. I'll check each request against the host the activity was opened with, using an `isOpenedHost` helper. I still need to confirm that helper exists in this class and that it compares against the host of the starting `url` extra, not the whole URL string.

For the permission prompt I have the origin directly, so I pass `isOpenedHost(origin)` as the grant flag, with retain still false. The bridge methods don't receive the calling page's URL. So I track it in `onPageStarted`, storing whether the new URL is on the opened host in a field that both methods check first. If the page is elsewhere they simply return and make no callback. The field is `volatile` because the bridge is called on a different thread from the WebView client. It starts as true so calls before the first page start behave as they do today. A Robolectric test should open the activity on a training URL, fire the geolocation prompt once for that origin and once for another origin, and assert that the first is granted and the second refused.